Registering a WeChat config callback on the social agent manager is not reliable when several threads are involved. The callback list can be created twice, or a callback can be queued after the appid has arrived and never be notified. Every registered callback should receive the appid exactly once.

Today `registerWxConfigCallback` lazily creates `wxConfigCallbacks` without any locking. It then checks `wxAppid`: if it is empty, the callback is queued; otherwise `onWxAppid` is called right away. The list being a `CopyOnWriteArrayList` makes each add safe on its own, but the sequence of steps is not atomic. Two threads can each create a list and one add is lost. Worse, a register can see an empty `wxAppid` and append just after whatever code sets the appid has already walked and cleared the list. That callback then waits forever. Marking the fields volatile or using a concurrent collection alone would not close that check-then-act window.

I'll wrap the whole body in `synchronized (SocialAgentManager.class)`. A null callback still gets the list initialised before the early return. The place that assigns `wxAppid` and notifies the queued callbacks probably has to take the same class lock, and I still need to look at that. One side effect to keep in mind: `onWxAppid` now runs while the lock is held, so a callback that re-enters the manager from another thread could stall. A test should race registration against setting the appid and assert that each callback fires exactly once.